Across the app's fragments, adapters and the main activity, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour stays exactly the same.

In this data-packages fragment, onCreateView looks up lvMenu and inflates the header and footer rows. It then pulls capVolume, capValidity, capCost, capPackageType and currentLocation out of them, each with a hand-written cast. The generic findViewById infers its return type from the assignment target, so the cast just repeats the declared type. I'll drop the casts here and do the same sweep in the discount-packages fragment (including the header lookup inside the isOneZone consumer), the menu and support fragments, both list adapters' holder setup, and the activity's ViewPager and TabLayout lookups. A project-wide pass is better than fixing single warnings, so the style stays consistent.

This only works if the compile SDK provides the generic signature, which the project probably already does. I'll keep a cast only where the target type can't be inferred, such as an argument to an overloaded method. None of these sites are like that, since all of them are plain assignments to typed locals, fields or holder members. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException at the same assignment. The header and footer are still added before setAdapter. No new test is needed beyond a clean build and lint showing no redundant-cast warnings. The existing UI checks for the package lists and tabs should keep passing.